CategoryItem still calls Kotlin's null-check and equality helpers through unclear short names such as Intrinsics.r and Intrinsics.f. Other settings items are moving to the real Kotlin intrinsics. This one should call the standard named helpers too, so the code is readable, consistent and builds against the stock Kotlin runtime.

The CategoryItem constructor checks title for null with Intrinsics.r(title, "title"). Its equals compares title and customKey with Intrinsics.f. The names are unclear, but by use and argument shape they match the standard parameter null check and a null-tolerant equality check. DividerItem, InfoItem and FontItem are getting the same treatment at the same time. Leaving this class behind would keep an odd dependency alive and make the items read differently.

I'll map the calls one to one: r becomes Intrinsics.checkNotNullParameter, and f becomes Intrinsics.areEqual. The behaviour should stay the same. Null title is still rejected in the constructor with the "title" name. equals still compares title, then sub, then customKey, and customKey may be null on both sides. I won't reorder or rewrite equals into Objects.equals, because that would mix two styles. hashCode and toString are outside this edit, but it's probably worth a look that they still agree with equals. A test should pin down three things: the constructor throws on a null title; two items with equal fields, including null customKey, compare equal; and items that differ only in sub or customKey do not.